When the shape edit screen is opened without a valid portrait in its intent, it crashes instead of closing with the "数据加载异常！" error it was written to show. The cast of the "shapeImage" extra throws before the existing null check ever runs. The screen should close cleanly with that message when the extra is missing or of the wrong type. The new camera screen now opens this editor, so it must hold up. Its state and the background-preview routine should also be reachable from elsewhere in the module.

In initUI, ShapeEditActivity reads the extra with `intent.getSerializableExtra("shapeImage") as RpShapeImage.ShapeImageBean`. A plain cast to a non-null type throws when the extra is absent or of another type. So the `if (shapeImage == null) { finish(); ToastUtil.REPORTError(...) }` branch below it can never be reached, and the activity crashes instead of failing politely. Switching to the safe cast `as?` makes a missing or mistyped extra come through as null, and the existing branch handles it. I'm keeping that branch rather than adding a second guard, since it already does what's wanted. ShapeSaveActivity has the same cast pattern for "shapeImage" and "shapeSpec" and gets the same treatment. There it also needs an early return on `isFinishing`, because it goes on to dereference `shapeImage!!`. Whatever follows the null check in ShapeEditActivity's initUI still needs a look for the same reason.

The second part is visibility. The selected background and spec options, the background and spec lists, the two DialogShapeSelectList dialogs, the lazily built ShapeEditViewModel and `showBackColorImage` are all private today. I'm widening them to internal rather than public, so module code can drive the editor without exposing it outside the module. That code is probably the new background adapter and the lambda constructor on DialogShapeSelectList, or tests. `backColorBitmap` stays private because nothing outside needs it.

A test should launch ShapeEditActivity with no "shapeImage" extra, and again with an extra of the wrong Serializable type. In both cases it should assert that the activity finishes rather than throwing. A valid bean should still populate `shapeImage`. The same checks apply to ShapeSaveActivity for both of its extras.